The drawer listener interfaces that DrawerLevel implements now use different callback names. DrawerView.DrawerListener and ItemStateListener have both been renamed. DrawerLevel's anonymous headerListener, detailListener, itemListener and selectionListener still override the old method names, so the class no longer builds against the updated interfaces. DrawerLevel needs to match the new callback names, and every event must still reach the same hook it reaches today. Subclasses and the drawer screens built on them should see no change in behaviour. Only the interface wiring should move.

DrawerLevel holds four anonymous listeners. headerListener, detailListener and itemListener implement DrawerView.DrawerListener, and selectionListener implements ItemStateListener. Most of their overrides are empty. All but one of the ones with bodies forward into DrawerLevel's own protected hooks. The header's close callback calls itemProvider.clearSelector(). The detail's selection and close callbacks call onDetailOpened and onDetailClosed. The item listener forwards arrow, item click, back and header action to onArrowClick, onItemClick, onBackClick and onHeaderAction. The selection listener forwards expand, click, focus gained, focus lost and key down to onExpand, onClick, onFocusGained, onFocusLost and onKeyDown.

Both interfaces have had their methods renamed. Every @Override here now points at a method that no longer exists, and the anonymous classes no longer implement the abstract methods, so compilation fails. The cause is purely the naming, not any logic in DrawerLevel.

For DrawerListener I map the names one to one:
- onArrowClick becomes onShow
- onItemSelected becomes onDataChanged
- onItemClick becomes onFocusSearch
- onBackClick becomes onHide
- onExpanded becomes onFocusGained
- onCollapsed becomes onFocusLost
- onClosed becomes onExit
- onHeaderAction becomes clearItems

For ItemStateListener I follow the event meanings described on ExpandableRecyclerView. Focus gained is onSelect and focus lost is onDeselect. A touch click is onCollapse, the D-pad centre is onFocus, and the expand-direction key is onExpand. So onItemExpanded becomes onExpand, onItemClicked becomes onCollapse, onItemFocusGained becomes onSelect, onItemFocusLost becomes onDeselect, and onItemKeyDown becomes onFocus.

Several new names read oddly next to the hooks they drive. onCollapse calls onClick, onFocus calls onKeyDown, and clearItems calls onHeaderAction. It is unclear why the interfaces chose these names. Still, the event each one carries is what matters, and I keep each body exactly where it was.

I considered two alternatives. One is to rename DrawerLevel's protected hooks to match the interfaces. The other is to add bridging default methods with the old names to the interfaces. The first would break every DrawerLevel subclass that overrides onArrowClick, onItemClick, onBackClick and the rest, and this task is about wiring only. The second would keep two vocabularies alive and invite overrides of the wrong one. Renaming only the overrides keeps the protected API of DrawerLevel stable and leaves the public surface unchanged.

There are a few edge cases. The click callback with a position and view is overridden only in itemListener. It probably has a default body in the interface, and I need to confirm that onFocusSearch(int, View) carries the same signature and stays a default, so the header and detail listeners still compile without it. The comment in the header's exit callback still holds. setItemProvider must run before the header closes, or itemProvider.clearSelector() throws a NullPointerException. Renaming does not change that ordering requirement, so I keep the comment with the body. Generic parameters stay as they are: V for header and detail, T for items and selection.

Other places need a look. Any other implementer or caller of DrawerListener and ItemStateListener elsewhere in the widget probably needs the same renaming. The dispatch sites must fire the new names for the right events, or the mapping here is moot. The new PresenterListRelationship exposes the same set of protected hooks (onExpand, onClick, onKeyDown, onFocusGained), so it should sit on the same ItemStateListener names.

A test should invoke each renamed callback on each listener and check that the same DrawerLevel hook fires as before:
- onExit on headerListener clears the selector.
- onDataChanged and onExit on detailListener open and close the detail.
- onShow, onFocusSearch, onHide and clearItems on itemListener reach the arrow, item-click, back and header-action hooks.
- The five selection callbacks reach onExpand, onClick, onFocusGained, onFocusLost and onKeyDown respectively.